Every Robolectric test that needs a signed-in user builds its own LoginInfo, sets the user id, session and tenant id by hand, and saves it through the login module's account manager. The tenant ids are not even consistent between tests. Signing in for a test should be one shared call that takes the user's id and display name.

In ShareProfileTest the @Before method signIn creates a LoginInfo for "u_sam" with session "session" and tenant "t_1", then saves it through LarkModuleManager.getModule(ILoginModule.class).getAccountManager().saveLoginInfo. ContactsProfileTest, MineInformationTest, LarkRobotTest, ExternalContactTest, SearchScreenTest and SelectMemberTest repeat the same block. Some of them use tenant "1" instead of "t_1". SelectMemberTest also calls ImageModuleDependencyInitor.initImageModule first. When sign-in needs another field, every copy has to change.

I'll add one helper, SignedIn.as(userId, displayName), in com.ss.android.lark.app, and replace each block with a call to it. The helper takes the display name so callers name the user, and it probably declares throws Exception, so signIn gains throws Exception. I'll keep the ChatSdkHandlers.keepChatter call here for now. Once LoginInfo is gone, the ILoginModule and LarkModuleManager imports may be unused and need a look. Since SelectMemberTest drops its own image-module init, the helper probably has to cover whatever setup that init provided. These tests still need to pass with the shared sign-in.